We want an incense plate machine. Players should be able to put a scented incense stick on it, light it, and have it give the stick's effect to themselves and their tamed-style companions nearby. Today the mod has no such block and no incense sticks at all. The plate should take one stick from the stack. While it is burning it should apply the effect to players and wolves within fifteen blocks, but not to hostile mobs or anything farther away. It should glow while lit. Taking the stick back with an empty hand should put the plate out and return a plain stick.

The mod's machines are all container or processing blocks: the alloy furnace, the kiln, the archaeology station, the display stand and so on. MachinesTest drives them through a small MachineWorld harness that can place a block, right-click it with the player, tick the world and inspect entities. Nothing in the mod puts a status effect on nearby creatures, and there are no incense items. So the whole feature is new: a block, its items, a tile entity for the ticking, and a test that pins the behaviour down.

I want the plate's visible state in block state properties instead of hidden in the tile entity. HAS_STICK, LIT and an integer STICK_TYPE on IncensePlateBlock let the model and the light level follow the state directly. BlockInit can then give the block a light value of 10, which is what the comment ties to LIT. The block could have kept an inventory slot the way the display stand does. But the plate only ever holds a single stick, and burning it consumes the scent and gives back a plain one. A slot plus a GUI would be more than that needs, so right-click interaction is enough. The tile entity, registered in TileEntityInit like the other machines, only has to do the periodic scan-and-apply while the plate is lit.

ItemInit gets a plain INCENSE_STICK and six scented variants: regeneration, strength, speed, jump boost, fire resistance and night vision. They are all made with the existing plain() helper, since the sticks have no behaviour of their own. The block maps the stick it receives to a STICK_TYPE value. For the speed stick the test expects 4, so that mapping has to stay stable.

The interaction rules need care. Right-clicking with a scented stick inserts it and shrinks the held stack by exactly one; the test starts with two and expects one left. Lighting it with a lighter item sets LIT. Right-clicking with an empty hand clears both HAS_STICK and LIT together, because a lit plate with no stick must never exist. It also hands the player a plain INCENSE_STICK, which lands in the first inventory slot.

The targeting is the part most likely to drift. Only players and wolves should be affected, so a zombie standing right next to the plate must not get the effect. The range is fifteen blocks, and I want the edge inclusive: a wolf exactly 15 away is affected and one at 17 is not. The test places entities along the x axis at the same height with a small at() helper that positions an entity and adds it to the world. That keeps the distances unambiguous. Distance probably needs measuring from the plate's position in a way that keeps 15 inside. I'll check how the tile entity builds its search box against the spawned coordinates.

The test should cover the whole path in one go. Insert the stick and check the two state properties and the stack count. Light the plate and check LIT. Spawn the player, the near wolf, the zombie and the far wolf, tick once, and assert the speed effect on exactly the player and the near wolf. Then remove the stick with an empty hand and check that the plate is cleared and the plain stick was returned. A single tick being enough means the tile entity must apply effects on its first tick, not after a delay. I also still need to look at whether the harness ticks tile entities the way the kiln tests rely on.